The data tests' helper class decides that the score pages have finished loading by counting changes to the list's data. It assumes each load makes exactly four changes: two requests, each emptying and then filling the list. When the app issues a different number of requests, or an answer arrives late, the count is wrong. An earlier load's answer can then overwrite the list after a test has already checked it, and the test fails or passes at random. The helper should instead wait until the app really has nothing in flight and every answer has been delivered.

Today `changes(RecyclerView)` attaches an AdapterDataObserver and returns an AtomicInteger counting `onChanged` calls. Callers wait until the count reaches four. That number comes from a guess about the score pages: they ask twice per load, once for their own request and once for the pull-down that request starts, and each answer empties and then fills the list. The approach is fragile. It depends on how many requests and adapter notifications happen, it is tied to a single adapter, and every caller has to set up the observer before triggering the load. If the count does not match, the test waits for the wrong moment, and a late answer can still replace the rows after the assertions.

I want to wait on the network itself instead. The app's OkHttp client sits behind RetrofitModel's service proxy. Through `Proxy.getInvocationHandler` and the handler's `this$0` field I can reach the Retrofit instance, then its `callFactory()` cast to OkHttpClient, and from there its Dispatcher. Reading that field name by reflection is unclear and brittle, so I wrap failures in an IllegalStateException so a break shows up loudly. `runningCallsCount()` going to zero is not enough on its own, because one request's answer can start the next request a moment later. So `settle()` polls through `Backend.waitFor`, sleeping 20 ms per check, and requires more than three quiet checks in a row; any running call resets the counter. `Backend.waitFor` probably also runs the main looper, so delivered answers reach the adapter between checks.

Every caller of `changes` has to switch to `settle()`, and the AtomicInteger import goes away. A test should load a score page, call settle, and then check that the rows stay the same after further looper idling.